When a traces file belongs to a different app (its "Cmd line" names another process or package), the ANR handler still reports it as if it were ours. Only ANRs from our own process or package should be reported and counted. Otherwise unrelated crashes pollute our data.

Right now the handler sets intentLogPath before it parses the trace. After parsing, it compares ti.getApp() against mProcessName and mPackageName, but that comparison only decides whether the duplicate check runs and whether intentLogPath is overwritten with the copied trace. The existing comment even says so: a trace naming another app is still reported, because the earlier path survives. The fix I want is an else branch on that same comparison that clears intentLogPath. Downstream code then treats the trace as nothing to report. I prefer this to moving the earlier assignment, because other paths probably still rely on it, for example the case where no process block parses. I'll also update the comment so it matches the new behaviour.

The new test in AnrHandlerTest swaps the Cmd line in the fixture for "com.other.app". It should check that no .anr file is pending and that today's anr_report_info file stays empty, so the other app's ANR is neither reported nor counted. The existing "no process block here" case should still be reported.